Education and the other model classes mark their fields with an annotation whose name, v7.c_2, says nothing about its purpose. The JSON key mapping should use Gson's standard SerializedName annotation instead, so anyone reading the models can see how each field maps to its JSON key, and so that the mapping relies on the standard Gson annotation rather than this unclear one.

Every field in Education (id, school, field, type, fromMonth, fromYear, stillStudying, toMonth, toYear, period) carries v7.c_2 with a JSON key that matches the field name. It is unclear what c_2 is. I will switch each field to com.google.gson.annotations.SerializedName and keep the same key strings, so the JSON mapping stays the same. The file has no import for c_2 and uses the fully qualified name inline. I keep that style with the Gson name rather than adding an import. The classes that already imported c_2, such as ApiResponse, ResponseData and BaseResponse, get their import replaced instead.

The same swap has to happen in every model that uses c_2. These include WorkExperience, Task, the feed and renlanex classes, and probably others. Afterwards I need to check that nothing still refers to v7.c_2, and that Gson is a declared dependency. Field types and defaults do not change. stillStudying stays a boxed Boolean and is null until set. A test should deserialize a JSON Education object and check that every key fills its field. It should also check that when stillStudying is missing from the JSON, the field stays null rather than false.